Several services wrap their table-opening calls in try/catch blocks that only catch ServiceException and rethrow it unchanged. These blocks add noise and hide what the methods actually do. Remove this pointless ceremony so table opening reads directly, with no change in behaviour or in the exceptions callers see.

In WFSService, openTable calls MetadataWorkspace.openTable(tableName), takes getTable() from the returned IMetadataTable, and returns it. All of this sits in a try whose only catch grabs ServiceException and throws it again, as the comment itself admits. The method already declares throws ServiceException, so the wrapper does nothing. I can collapse the body to a single chained expression, MetadataWorkspace.openTable(tableName).getTable(). Once the local variable is gone, nothing in the file appears to use the IMetadataTable import, so I drop it. Any other exception type would not have been caught before either, so it still propagates the same way.

I'm not putting in logging or wrapping, which the catch might seem to invite. That would change what callers get. HistoryDataService and QueryController have the same rethrow-only pattern around their openTable calls, so I flatten those too. A test should confirm that a ServiceException from the metadata lookup still reaches callers as the same instance.